In the game view test helpers, the code that finds a claw position over or away from a doll repeats the doll-hit loop already in the helper that finds the doll under a position. The two could drift apart and give the tests inconsistent ideas of "over a doll." One definition should serve both.

At present clawPlace walks x from view.stickStart to view.stickEnd in steps of 30. At each x it loops over view.gongZis and ORs together catches(x, doll) to decide whether x is over any doll. It returns the first x whose result matches overDoll and otherwise throws "no such place". dollUnder(x) already loops over the same dolls with the same catches test and returns the first hit or null. So "is any doll under x" is really just dollUnder(x) != null, and clawPlace can reuse that. It then keeps only the outer scan.

The result stays the same because both versions ask whether any doll satisfies catches. The only difference is that dollUnder stops at the first hit, which does not change the boolean. I'll put clawPlace after dollUnder so the helper reads before its user. The step size and the thrown error stay as they are. No production code is involved. The existing tests that call clawPlace(true) and clawPlace(false) should pass unchanged, and that is the check.